In settings, picking an organization from the list sometimes selects the wrong one. It goes wrong when several orgs share a number prefix, or when a number itself contains a hyphen, because only part of the "number-name" label is compared. The org the user taps should always be the one applied. Separately, the printer service binding should be released when the settings screen is destroyed.

Right now onDialogItemClick, for requestCode 1, takes the tapped label, splits it on "-" and keeps only the first piece. It then walks CurUser.getListOrgInfo() and stops at the first org whose FOrgNumber equals that piece. If an org number has a hyphen in it, the piece is only part of the number, so either nothing matches or the wrong org does. Two orgs with the same number also collapse onto the first one. The label comes from onClick as number + "-" + name, so I'll rebuild that same string for each org and compare it with the whole item. I prefer that to a smarter split, which would still break on hyphens in names. If two orgs share both number and name, the first one still wins, and I can live with that. A test should cover an org number with a hyphen, and two orgs whose numbers share a prefix.

The fragment binds the printer service through `connection` and never unbinds it. I'll override onDestroy to call getActivity().unbindService(connection) before super.onDestroy(). I'll wrap the call in a catch, because unbinding throws if the bind never happened.